When someone picks a coworker from the mention suggestions in a post or comment input, the pick is reported to the listener but never kept in the mentions holder. The post or comment therefore goes out without its mentions. What is wanted: each coworker picked is remembered once. Deleting a mention's "@name" from the text forgets that mention, and clearing the input still forgets all of them. The people tagged should then match what the text says.

Today the holder returned by createMentionsHolder is only touched in one place. The item-click listener on the input forwards the position and the item's text to an optional listener. The text watcher clears the holder with setMentions(null) when the input empties. Nothing ever adds to holder.getMentions(), so a picked coworker is lost. The new composers pass a null listener, so they get nothing at all. MentionsEditText offers Mention items as suggestions, so in the click handler I read the clicked item before the listener check. If it is a Mention and no kept mention shares its id (TextUtils.equals on getId), I add it. Comparing by id, not by reference, stops a person picked twice from being stored twice. The item is now read once and reused for onTextSelected. Items that are not Mentions keep the old listener-only path.

In afterTextChanged I keep the empty-input branch and return early. Otherwise I drop any kept mention with an empty name, or whose "@" plus name no longer appears in the text. I use the iterator's remove to avoid a concurrent modification. This assumes getMentions() is non-null and mutable even after setMentions(null); I still need to confirm that in MentionsHolder. Tests should cover these cases: a pick adds once, a repeated pick does not duplicate, editing away "@name" removes that mention, and emptying the input clears everything.